The radio station API interface has a misspelled method name, getListfromCounties. Its path parameters are also all called countryName, even on the language, tag and search calls. Callers are misled about what they pass in. The names should say what each method and argument really is.

Right now every station lookup in ApiInterface takes a parameter named countryName. That holds for the bylanguage, bytag and search endpoints too, though those get a language, a tag or a station name. This looks like copy-paste from the country call. The country method itself is spelled getListfromCounties. Retrofit only uses the @Path and @Query annotation values ("name") to build the request, so renaming the Java parameters has no effect on the URLs. I rename them to languageName, tagName and stationName. I keep the getListfrom prefix on all of them, so renaming the country method to getListfromCountries stays consistent and the other method names stay as they are.

Renaming the method breaks every caller. ApiClientTest calls getListfromCounties and has to switch over. Any activities or fragments that load stations by country probably need the same update, so I'll search the project for the old name. The existing test already checks that "Bosnia/Herzegovina" is encoded as a single path segment, Bosnia%2FHerzegovina. Keeping that assertion on the renamed method shows the request URL is unchanged.